The movement component's field names do not match what the fields hold. The field called "position" is actually the per-second rate that the movement step adds to the transform. The field called "velocity" is actually the rate by which that rate changes each second. Every system that sweeps hitboxes, checks landing, stops entities or spawns falling characters has to keep this swap in mind, and the comments already work around it. The fields should be named for what they mean, with game behaviour exactly as it is now.

In the collision system, each solid, hazard and spike pass builds a swept hitbox from the entity's bounds. It widens the box to the left by moveState.position.x times deltaTime and grows the height by the absolute value of moveState.position.y times deltaTime. Landing is resolved only while moveState.position.y is zero or negative. A landing zeroes position.y and snaps the transform to the platform height. A hazard hit on cooldown zeroes position.x, and so does the hazard's own MoveState when it has one. All of these use "position" as a speed. The movement step confirms this: it advances the transform by position times deltaTime plus the other field times accelScale. Then it adds that other field times deltaTime to position. So position is velocity and velocity is acceleration. The comment there currently has to spell that out.

The cause is naming, not logic. One option is to keep the names and add more comments like the one in the movement step, but that already exists and the confusion keeps spreading. The spawners, for example, write a "velocity" of (0, -2000) whose comments describe it as moving down at 2000 units per second, when the movement step treats it as an acceleration. I would rather rename the component fields: the old position becomes velocity, and the old velocity becomes acceleration. Each call site then reads like the physics it performs. In this file every use is of the old position field, so all of them turn into velocity. The swept-box arithmetic, the landing comparison, and the zeroing on landing and on hazard hits all stay the same.

The risky part is the order of the rename. Doing the two renames as a naive sequential replace would fold both fields into one name. Every reference to the old velocity has to become acceleration before the old position becomes velocity. I also need to catch the places that reach the field through a local alias rather than a direct moveState access. In the rescue system, a local Vector2 named position now takes moveState.velocity. That local name still needs a look, along with anything else that copies these vectors into other components, such as the animation's velocity.

Other files must move together: the movement step, the looping plane, attack, plane attack, rescue and both character spawners, plus comments that mention the old field name. I will search the project for any remaining reads or writes of the old names, in both the systems and the component itself, so nothing keeps compiling against a stale meaning.

A test should pin down that behaviour does not change. For an x rate of 300 and deltaTime of 0.02, the swept box should still start 6 units further left and be 6 units wider. A vertical rate above zero should still pass through a platform, and one at zero or below should still land and be zeroed. The integration in the movement step should produce the same transform position and updated rate for a given rate, change and deltaTime as before.